User lookups are split between two managers. UserManager holds online state and cached profiles, while a second manager handles loading a single user and friend-related calls. Callers have to know which one to use for which job. Consolidate the user handling so every call site goes through one manager, and let the duplicate go away.

In OrganizationTreeFragment, clicking an employee calls UserManager2.getInstance().loadUser with mActivity, the employee's userId and domainId, and a UserApi.UserCallback. The fragment already imports UserManager for other work, so it depends on two managers for closely related jobs. Other call sites have the same split: ContactSearchFragment, SearchHelper, ReadUnreadFragment, BingDetailFragment, BingReplyListAdapter and MemberUtil. I am folding loadUser, along with the friend-check and dismiss-friend callbacks, into UserManager. Once that is done, each caller only swaps the class name and drops the extra import where it already imports UserManager. I prefer that to keeping UserManager2 as a thin delegate, because a delegate would leave two names for the same job.

The signature must stay the same (context, userId, domainId, UserApi.UserCallback) so the callbacks and their getActivity() null checks work unchanged. The merged loadUser should check the local store first, fall back to the server, and deliver results on the main thread. Other references to UserManager2 still need a search before the class can be removed. A test should confirm that a known user comes back through onSuccess, and that an unknown user reaches onFailure rather than onSuccess with null.